Two problems with the left-handed AK ticking logic. First, when the player stops sneaking and the item swaps back to the AK-47, the procedure removes the first A_KLEFT stack it finds anywhere in the inventory. If the player holds one A_KLEFT in the main hand and keeps another in a different slot, the wrong one can disappear. The held one should be removed when the main hand has one. Second, the "cnn2" sprint counter can grow past 8 while the player is not sprinting, and then it never wraps. This leaves the sprint animation cycle stuck.

In the not-sneaking branch, the procedure builds a throwaway A_KLEFT ItemStack as a template. It then calls the inventory's clear-matching method (m_36022_) with a predicate that compares only the item. That clears one matching item from the first qualifying stack, and which slot that is depends on the inventory's scan order, not on what the player holds. I want the held stack to win. I'm narrowing the predicate so it accepts a stack when it is the exact main-hand stack (identity against m_21205_()). It also accepts any A_KLEFT stack when the main hand does not hold A_KLEFT. If the main hand holds A_KLEFT, every other A_KLEFT stack is rejected and only the held one matches. Otherwise the old "any stack, any count or tag" behaviour stays. The count argument stays 1 and the crafting container argument is unchanged.

For the counter, "cnn2" increments every tick no matter what. The reset to 0 only happens inside the m_20142_() (sprinting) branch, and only when the value equals exactly 8. If the player walks for a while, cnn2 climbs well past 8. When they start sprinting again, the equality never holds, so the cycle never restarts and animationtest5/animationtest6 never fire again. Changing the check to >= 8 lets any overgrown value wrap on the next sprinting tick. The == 6 branch is tested first, so 6 still plays animationtest6. Values 2–5 and 7 do nothing, and a sprint held continuously still cycles 1..8. I'll update the comment to say this.

Tests should cover three things. With A_KLEFT in the main hand plus another in a different slot, un-sneaking removes the held one. With no A_KLEFT in hand, some A_KLEFT stack is still removed. A cnn2 value of something like 20 resets to 0 on the first sprinting tick.